The IPO list popup's close handler reaches MainActivity through a set of indirect helper names instead of the activity's own login, tab-select, launch and supplement-check functions. It should call those directly, keeping its behaviour identical, so the flow stays readable and doesn't drift.

Today `fetchNeedSupplement` is private in MainActivity. It runs `RealInfoResultHandler` on IO inside a Default context and returns the supplement flag. So IpoClickListener, a separate class holding the activity, calls `loadNeedSupplement`, `isLoggedInOf`, `selectTabOf`, `startActivityOf` and `startActivityWithBundleOf` instead. Those are probably accessor wrappers around the real members. I want the listener to use `isLogin`, `isLoginTrade`, `select`, `baseStartActivity` and `fetchNeedSupplement` directly. I'm widening `fetchNeedSupplement` to `internal` rather than public, because only code in this module needs it. Any wrappers left unused afterwards should go, but their other callers still need checking first.

In the same area, I'm switching the tab views to property assignment: `onSelectCallback = this` and `isSelect = true/false`. This relies on the tab view class exposing those as mutable properties, so that class has to change too. Selection still marks the matching tag selected, carries on through the remaining tabs, and hides the other fragments as before. Tests should pin down every `onClose` branch:
- Not logged in opens LoginActivity.
- No trade account selects the tab.
- Not trade-logged opens LoginCounterActivity.
- A result of 1 opens WebViewActivity with the filledInfo url; any other result opens IPOActivity with marketType "HK".
- The progress dialog is dismissed on both result paths.